The stream pipelines in the campaign retreat helper, and in many order, cart, discount and member classes, call stream methods with one-letter names such as `a`, `b` and `i`. A reader cannot tell whether a step filters, maps, sorts or collects without looking up each overload. The same letter `a` even means filtering in one place and sorting in another. These call sites should read as `filter`, `map`, `sorted` and `toList`. The goal is code that can be reviewed and maintained safely. The results must not change: same elements, same order, same null and empty handling.

Today each pipeline here starts with `Stream.ofNullable` and chains opaque calls. The goods-to-sku-id mapping ends in `.i()`. So do the place-order filter and the flatMap over item details. `.i()` collects into a `List`. The open and other goods lists pass a `Comparator<IGoods>` to `.a(...)`, which sorts them newest first by `getCreatedTime`. `collectPlaceOrderGoods` passes `PlaceOrderStatePredicate` to the same name, `.a(...)`, and there it filters. `findCartItem` uses `.b(...)` to map through `ItemDetailsFunction`. The meaning hangs on which overload the argument type selects, which is why the code is hard to read.

I am renaming call site by call site. I am not moving these pipelines to `java.util.stream`. The project's `Stream` brings `ofNullable`, `filterNot` and `select`, and the callers probably rely on how it handles null sources. Swapping libraries would put that handling at risk. Renaming to the descriptive methods keeps the same stream type. For every `.a(...)` I have to check the argument: a predicate becomes `filter`, a comparator becomes `sorted`. I only touch calls whose meaning I am sure of. That is why `.c`, `.a` and `.k` in `findCartItem`, and the final `.i()` in `collectPlaceOrderGoods`, stay as they are for now.

The risky part is whether `toList` returns exactly what `i` returned: a fresh mutable list, empty rather than null for a null source. One caller in the discount module checks the result for null after collecting. So I still need to confirm that `toList` and `i` behave the same, and probably that they share one implementation. The same check is needed for `get` against `b` on the `Optional`. The same renames go across the other services, helpers and presenters, and some of those files will still have single-letter calls left.

Tests should pin down the current results. `filterPlaceOrderGoods` should keep only place-order goods, in their input order. A null or empty input should give the same list as before. The sorted lists should still put the newest `createdTime` first. `findCartItem` should still find the same item for a given sku and campaign.